Many places that need an empty map use the opaque reference `xa.u_2.d`. Its meaning is unclear to readers and to the comments that cite it. These spots should use the standard empty map so the intent is obvious, with behaviour staying the same.

In RecordButtonLambda, when `jsonObject2.get("categories")` is not a JsonObject, `categoryMap` falls back to `xa.u_2.d`, and the comment above names that same field. The fallback exists so CategoryListContent never receives null. But nothing at the call site says `xa.u_2.d` is an empty map, so the guarantee has to be taken on trust. Using `kotlin.collections.MapsKt.emptyMap()` states the intent directly, and the comment should say "emptyMap()" too.

The same substitution is needed at every other use: layout `scope.U` calls, DevToolsViewModel's initial summary, the JsonObject fallbacks, download and print launchers, TableSchemaUtils, DeliveryAttemptKt, KoliFormKt, ReasonScreens, LambdaDispatcher and RepositoryFactories. These probably all treat the value as an empty read-only map. Code that tried to mutate it would fail either way, but that still needs a look. A test should check that a missing or non-object "categories" value yields an empty, non-null map, and that a real JsonObject passes through unchanged.